The code that builds the related-items list for a video wraps a literal in Boolean.valueOf(true) when it creates WalletEntry objects for series seasons and for videos. The wrapping adds nothing, makes two very long constructor calls harder to read, and hides the plain intent: the flag is always true. Please simplify these calls so the intent is obvious, as part of a wider tidy-up of redundant code in the video and money screens. The related items shown must not change.

In the response listener for a video's category, the code walks the category's seasons and videos. For each entry that is not the current one, it builds a WalletEntry and appends it to activity.relatedItems. Both constructor calls pass Boolean.valueOf(true) as the sixth argument. That is explicit boxing of a constant, and it reads as if something clever is happening when it is not. I am doing the same kind of cleanup in nearby files: an inlined redundant local in VideoTabSelectedListener, a merged declaration in SeasonsResponseListener, and a dropped needless class cast in SearchItemClickHandler. This is one more piece of that.

I will pass the literal true in both places. Whether the parameter is declared as boolean or Boolean, Java accepts the literal, through autoboxing if needed. If it is Boolean, autoboxing goes through Boolean.valueOf, so the object passed is the same one as before, and even an identity comparison inside WalletEntry would behave the same. The rest of each call stays as it is: the id parsing, the type strings "serie" and "movie", the category id, the scale, and the image, price and paid fields. I am not changing the signature of WalletEntry or adding an overload. That would touch every caller for no gain. This is a local readability fix and nothing more.

There are no edge cases that differ from today. A test only needs to show that behaviour is unchanged. Given a category response with one season and a couple of videos, one of which matches activity.movie.id, relatedItems should hold the season entry and the non-matching video. The sixth flag should be true on each. Other WalletEntry call sites elsewhere probably use the same boxing pattern and are worth a look afterwards.